In the widget test, the check that the load-credit button opens the right screen compares class names inline. It repeats the test helpers' "opens this screen" assertion and accepts any class, not just activities. It should use the shared assertion and take only activity classes.

Right now WidgetTest's assertBound takes the load-credit target as a plain Class<?>. It clicks btnwigload and compares loadCredit.getName() with the started intent's component class name. That is the same comparison Phone.assertOpened already makes, except that assertOpened takes an Activity and pulls the next started intent from it itself. The widget test already holds the Intent returned by click, so it cannot call that helper and copies the logic instead. I'd rather add an Intent-taking overload of assertOpened in Phone and have the Activity version delegate to it. That keeps one place that defines "opens this screen", and dialling and opening checks read the same way in the widget test.

To do this, assertBound's parameter tightens to Class<? extends Activity>, and WidgetTest needs the android.app.Activity import. Callers of assertBound probably already pass activity classes, but they still need a look to confirm they compile. Behaviour stays the same: a missing component would still fail with a null dereference, just as it does now. The tests should still pin down that each operator's load button opens its specific activity.